Several manager and connection-manager methods have misspelled names, such as getEventUpdatesResponsFailureListener, fetchSessonDetailResponse, fetchGamificationListReponse, geCreatePintErrorListener and getsendOtpErrorListener. They make the code harder to search and read. Rename them to correct spelling without changing any behavior.

In UpdatesManager, the failure listener that fetchEventUpdatesResponse receives comes from a private method whose name drops the "e" in "Response". It has one caller, in the same class's onPostExecute, so renaming it to getEventUpdatesResponseFailureListener only needs that call site updated. The body of the listener stays as it is. The other typos follow the same pattern. The private ones in SessionManager (getFetchTacksFailureListener) and EcLoginManager (geCreatePintErrorListener, getsendOtp*, veriFyOtpErrorListener) are local to their classes.

The public ones cross class boundaries. SessionConnectionManager.fetchSessonDetailResponse is called from SessionManager, and GamificationManager.fetchGamificationListReponse is called from GamificationListFragment. Every caller has to move in the same change or the build breaks. Other callers probably exist elsewhere, so I still need to run a project-wide search. I'm not adding deprecated aliases. Keeping the old names would defeat the purpose, and nothing here looks like it is used outside the app. A successful compile is the main check. The existing tests only need their references to the old names updated.